The LAN print queue drain handles a failing print task in two nearly identical places: one for a printer connect timeout and one for any other runtime failure. Each copies the same give-up-deadline and cancel-the-caller logic. The drain method also takes a callback context that does not decide who gets told about a cancelled task, which is misleading. I want one place that decides when a stuck task is given up, and the drain driven by the device alone. Retry timing and the cancellation message must not change.

Today `processPrintQueue` peeks the head task, runs it, and polls it only once it returns. There are two catch blocks. When an `EscPosRuntimeException` (the connect timeout) is caught, the code checks `startTime` straight away. Past the deadline, it moves the deadline 120000 ms ahead, polls the task, and sends "Can not connect to printer. Print task was cancelled." to that task's own entry in `lanPrintCallbacks`. Any other `RuntimeException` first sleeps 2000 ms and then runs the same deadline block. The repeated block could drift apart later. The `callbackContext` parameter is passed in by both enqueue paths, but the error goes to the task's own callback. So, as far as I can tell, the parameter is unused inside, and I should confirm that while removing it.

I merge everything into the single `RuntimeException` catch. It sleeps only when the exception is not an `EscPosRuntimeException`, then runs the one deadline check. This keeps the current behaviour: timeouts retry at once, other failures such as a refused connection wait 2 s, and both share one deadline. It only works if `EscPosRuntimeException` is a subclass of `RuntimeException`. The `instanceof` test needs that to compile. The old catch order only worked either way because it listed the subclass first. I add a comment saying which failures wait. I drop the parameter and change both call sites, which are the only callers I know of.

A test should pin down three things. A thrown `EscPosRuntimeException` is retried without delay. Another runtime failure is retried after the pause. Once the deadline passes, the head task is removed and only its own callback gets the cancellation error. Later queued tasks then still run.